The home news list falls short in a few places. Reading earlier news until a day has none should show the full "no news" screen: the message, a list of other editions to pick from, and the date. The next-day arrow there should bring back the last day that has news. Infinite scrolling should keep loading earlier days and show all their rows, even when a day's ad or poll lands at the last position. The list tests also need to match the real layout, where the week strip sits in the right-hand drawer and the displayed day can be the previous evening.

In NewsListFragment, when a loaded day has zero news, the code sets linear_no_news and rl_read_more_edition visible by hand. On phones with a drawer it also turns the menu icon dark through setMenuIconWhite(false). That is all it does. It does not go through setNoNewsBg(), which I expect is the one place that builds the complete empty-day screen. So a user who presses "read more" until an empty day can get a bare message with no edition choices and no date, and the next arrow may have nothing set up to return to. I will have that branch call setNoNewsBg(), so every route to an empty day produces the same screen. I still need to check that setNoNewsBg() covers the menu-icon handling the inline code did.

The date the tests compare against is the other problem. Before 07:00 the list shows the previous day's evening edition, and CustomNewsListAdapter.mDate holds the day actually on screen. The tests in HomeNewsListTest currently read NewsListFragment.mDate, which is probably not that day. So the first-row check asks the server for the wrong date's news, and "yesterday" is counted from the wrong day. I will point both tests at CustomNewsListAdapter.mDate and add short comments saying it means the day shown.

The week-strip test taps edition_layout and the day tiles directly. Those views live in the right-hand drawer, so the test should do what a user does. It will open the drawer with openDrawer(GravityCompat.END, false) before clicking, with no animation so nothing has to settle. After picking a tile I will also assert that the list has rows, not just that the arguments and header are right.

For infinite scrolling, each earlier day places its ad and poll at random positions among its rows. The case I worry about is an item placed at the very last index, because that is where binding or the load-more trigger can misbehave. One run rarely hits it. The new test therefore repeats eight rounds. Each round starts fresh, logs in, and scrolls by a huge offset so every row binds. It then waits for the item count to grow, twice, asserting growth for "day 1" and "day 2". A final scroll and short settle at the end of each round let any pending bind run before the next fresh start.

The empty-day test presses rl_read_more_news up to ten times. It stops once linear_no_news is visible, and after each press it waits for either the header day to change or the no-news screen to appear. It then asserts three things: the screen is visible, editoin_news_listrecyclerView gets an adapter with at least three editions, and tv_news_date is not empty. Finally it taps next_news_arrow and waits for the screen to hide and the list to have rows again. This relies on the test server running out of news within ten days back, which I believe it does.

Other tests change alongside this. ArticleTest fixes the full-screen ad to the first page and walks the pager backwards, checking the paging label and read counts. HomeScreenTest checks that an analytics session starts. EditionsTest checks the drawer's edition label. Those cover neighbouring behaviour. Here I want the tests to pin down three things: the complete empty-day screen, the way back from it, and earlier days loading with every row shown.